The live audio player's message handler switches on the bare numbers 2, 3, 4 and 5 for events posted by the stream reader. That makes the code hard to read, and it breaks silently if the reader's codes ever change. The handler should refer to the reader's named message codes instead.

Today the handler in SbtPlayerExoAudioLive switches on msg.what using the literals 2, 3, 4 and 5, with comments that refer to them only as "Code 2", "Code 3" and so on. LiveStreamReader already defines names for these values: MSG_TRACK_POSITION, MSG_ERROR_CONNECTION_LOST, MSG_ERROR_CONNECTION_FAIL and MSG_LIVE_EDGE_REACHABLE. They are private, though, so the player can't see them and had to copy the numbers. The two classes stay linked only by agreeing on the numbers, and nothing checks that they agree.

I'll make those constants package-private, dropping private but not making them public, which keeps them internal. That assumes the player class is in the same package, so I still need to check that. I'll then use the names as case labels. They stay static final ints, so they remain compile-time constants and valid in a switch. The behavior of each branch doesn't change. MSG_BUFFERING becomes visible too but stays unhandled. There is nothing new to test beyond confirming that each code still reaches the same branch.